The home screen, index tabs and search results call cryptic, meaningless methods on the tab layout and author detail view, like `tabLayout.m(...)` and `detailView.setDetail(...)`. Call sites should read clearly and match the renamed library APIs, so the screens still compile and wire tabs to pages as before.

In HomeActivity, once the user detail loads, the code fills the toolbar and hands the detail to `detailView.setDetail(it)`. It then builds two tabs from the routed `userId` and connects the tab layout to the ViewPager through `tabLayout.m(viewPager, adapter.titles)`. The name `m` says nothing about what the call does. The tab layout and the scanner constant are getting readable names, `setViewPager` and `CameraScan.SCAN_RESULT`, and the detail view now uses `bind`. So every caller has to move to the new names, or it probably won't compile.

The arguments and their order stay the same: the pager, then the titles taken from that same adapter, so labels still line up with pages. The same rename is needed in IndexFragment and SearchResultFragment. I still need to search for any other `.m(` or `setDetail` callers. The tabs keep using the routed `userId`, not an id from the loaded detail. A test should check that the tab count and titles match the adapter's pages after the detail loads.